Read failures are going unnoticed. When the underlying reader throws an I/O error, the record-reading helper in Lectura returns null, just as it does at end of input, so callers think the file simply ended. A separate problem: the cleanup of a leading carriage return or line feed can delete one found deep inside the record. I/O errors should reach the callers so they can flag the file as failed, and only a line break at the start of the record should be stripped.

Right now leerRegistro wraps its whole read in a catch of Exception and returns null. Null is also what it returns when it hits end of input having read only blanks. So a real IOException from the Reader looks exactly like a clean end of file, and callers such as LecturaConfirming34_1 and LecturaConfirmingUnico can't flag the file as ERROR_FICHERO. I'll narrow the catch to RuntimeException and declare throws IOException, so the checked error goes up to the callers' existing IOException handlers. Those handlers need to set ERROR_FICHERO and the error text instead of only printing the trace. Runtime failures still return null, and the javadoc has to say so. I'm not making the method throw everything, because that would change the null contract for runtime failures, which callers may rely on.

The second problem is in the line-break cleanup. The guard checks for '\r' or '\n' in the first two positions. But replaceFirst acts on the whole string, so when a leading '\r' is present, the '\n' it removes can be any later one. I'll do the replacement only on the first up-to-two characters and then append the rest. Math.min handles strings shorter than two. Tests should cover an I/O error that ends up as ERROR_FICHERO, and a record starting with '\r' whose only '\n' sits deeper in the record, where that deeper '\n' must survive.